The secrets list and the other pull-to-refresh screens use our own in-house RefreshLayout wrapper and its RefreshListener callback. The support library's SwipeRefreshLayout does the same job. Keeping a private wrapper means extra code to maintain, and callers such as the main activity and the stream pager have to implement a custom interface. I want these screens on the standard support-library pull-to-refresh widget and its standard listener, with refresh behaving as it does now.

SecretsListView keeps a RefreshLayout field called swipeContainer. Its main constructor takes a RefreshLayout.RefreshListener. In init it inflates phoenix_secrets_list and casts the view found at R.id.swipe_container to RefreshLayout. I'm moving these types to android.support.v4.widget.SwipeRefreshLayout and SwipeRefreshLayout.OnRefreshListener. The field, the constructor parameter, the stored listener and the cast all have to change together. If any one of them stays on the old type, it either won't compile or it will throw a ClassCastException when the view is inflated.

The listener type in the public constructor is the part that reaches outside this file. Everything that builds a SecretsListView or implements the old listener needs the same switch: StreamPagerView, MainActivity, and MessagesInboxView, which also casts swipe_container. For a view to be found by these casts, the layout XML behind swipe_container probably has to declare the support widget too. I still need to check those layout files. I'm deliberately not keeping a thin adapter around RefreshLayout, because the whole aim is to drop the custom interface. The listener method names need a look: OnRefreshListener expects onRefresh, which may differ from what RefreshListener declared. A test should inflate SecretsListView with a listener, trigger a refresh on the swipe container, and check that the listener's onRefresh fires.